Several Robolectric activity tests each define their own private copies of the same small UI helpers: reading a TextView's text, filling in a field, and picking a date through a DatePickerDialog. The OpenActivity test even carries a birthday-only version of the date picker. These copies should live in the shared AppTest base class so every test uses one version and new tests need no fresh copy.

Today AppTest offers open, next, toast and similar helpers, but not these. ManagerCardActivityTest, RecordActivityTest and ReportActivityTest each define a private text(View, int) that casts the view to TextView and returns its text. ManagerCardActivityTest also has set(Activity, int, String) and a pickDate that clicks the view, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. OpenActivityTest's pickBirthday does the same steps with R.id.open_card_birthday fixed in place. I am moving these into AppTest as protected static methods: text, type (set renamed, because set reads oddly next to field(...).setText) and a pickDate that takes the view id. With the id as a parameter, pickBirthday becomes pickDate(open, R.id.open_card_birthday, …).

The month argument stays zero-based, as DatePickerDialog.updateDate expects; the existing calls already pass 0 and 11. pickDate relies on getLatestDialog returning the date picker, so it has to run right after the click. AppTest needs the DatePickerDialog, DialogInterface, View, TextView and ShadowDialog imports, and the subclasses drop the imports they no longer use. Each callsite keeps its behaviour, so the existing tests should pass unchanged against the shared helpers.